The generated implementation of the app database, `KAppDBNew_Impl`, no longer builds against the Room library the DAO classes now use. The base database class requires a way to wipe all stored data, and this class does not provide one. Its open-helper callbacks are also declared with narrower visibility than the library expects. The class needs to compile cleanly again and behave correctly alongside the updated DAOs. Callers also need a reliable way to empty every table at once, for example to reset the app's local cache.

Right now `KAppDBNew_Impl` builds the open helper and the invalidation tracker, but it has no override for the base class's table-wiping method. Its anonymous delegate also declares `onCreate` and `onValidateSchema` as `protected`. The DAO implementations are being moved onto Room's named types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`. The old types they used had unclear short names. Against the real `RoomDatabase`, `clearAllTables` is probably abstract, so this class fails to compile without it. The delegate callbacks are probably `public` in `RoomOpenHelper.Delegate`, and an override cannot narrow visibility, so both need to become `public`. The rest of the schema validation stays as it is.

For `clearAllTables` I follow Room's usual generated form. It asserts it is not on the main thread, takes the writable database, and runs a `DELETE` for each entity table inside a transaction. The tables are KVideoEntity, KHistoryEntity, KSearchKeywords, KLoveEntity and KDBMovieBean. I still need to confirm this list matches the entities declared on `KAppDBNew`, because a missing table would silently survive a wipe. In `finally` it ends the transaction and runs a full WAL checkpoint. It then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. The delete order probably does not matter, since I expect no foreign keys between these tables, but that is worth checking.

A test should insert rows through each DAO, call `clearAllTables`, and assert that every table is empty. It should check that calling the method on the main thread throws. It should also confirm that a freshly created database still passes `onValidateSchema`. The remaining DAO files change together with this class.